The text-to-speech helper class is hard to read because its local variables are named misleadingly. Every place that stores the return value of setLanguage calls it result2, even where there is no first result, and setLanguages uses result2 and result3 for the source and target outcomes. It also names its local helper instance tts, which is easy to confuse with the instance field of the same name. I want these locals renamed so each name says what it holds. Behaviour, log messages and the toast must stay exactly as they are. Clear names matter because this code is a likely place for future fixes.

Today the constructor builds two TextToSpeech engines, sourceTts and targetTts. Each has an init listener that reads the "source" or "target" pref, turns it into a Locale, and calls setLanguage. The result goes into a local named result2, and an error is logged when it equals LANG_NOT_SUPPORTED. The static setLanguages method fetches the singleton into a local called tts. It stores the source outcome in result2 and the target outcome in result3, and checks each against LANG_NOT_SUPPORTED or LANG_MISSING_DATA. isLanguageSupported and speak also call setLanguage on the field tts and store the outcome in result2.

The trouble is naming, not logic. There is never a "result1", so the numeric suffixes hint at a relationship or ordering that does not exist. In setLanguages the local tts has the same name as the instance field tts that isLanguageSupported and speak use. Inside a static method the field is not reachable, so the compiler is fine with it. A reader can still easily mistake helper-instance access like tts.sourceTts for something on a TextToSpeech object.

So I'll rename the locals as follows:
- In the constructor listeners and in the two instance methods, the single outcome becomes plain result, since each scope holds only one.
- In setLanguages, the two outcomes become sourceResult and targetResult, because both live in the same method and need telling apart.
- The singleton local in setLanguages becomes helper, which separates it from the field tts.

I thought about pulling the repeated setLanguage-and-check pattern into a shared method. I'm not doing that, because the branches genuinely differ:
- The constructor listeners check only LANG_NOT_SUPPORTED.
- The other places also check LANG_MISSING_DATA.
- One place logs, one returns false, and one shows a toast.

The existing Javadoc on setLanguages even calls out the first difference. Merging them would either change behaviour or need extra parameters, and that goes beyond a rename.

Edge cases are minimal because every rename is confined to its local scope. Inside the lambdas, result must not shadow anything in the enclosing constructor; I need to check that no constructor local or parameter with that name exists, or the lambda won't compile. The new names in setLanguages and the two instance methods are fresh in their scopes. Nothing outside this file references locals, so no other file needs changes. Log tags, message strings and the toast text stay identical.

There is no new behaviour for a test to pin down. An existing test of isLanguageSupported or speak, if any, should still pass unchanged. It should assert that these return false for a locale that reports LANG_NOT_SUPPORTED or LANG_MISSING_DATA, and true or a spoken result otherwise. A clean compile is the main check here.